The sync UI tests each carry their own copy of a helper that finds a stored contact by an item value, and the core sync tests likewise duplicate contact-creation helpers. I want one shared version of each, so the copies cannot drift apart and new tests can reuse them.

Today SourcesSidebarTest and SourceEditorTest each define a static contactNamed(String). Both walk ContactRegistry.getInstance().getAllContacts(), cast each to LocalContact, and return the first contact with an item whose String.valueOf(ContactDetailItem.getData()) equals the name, or null. Despite the name, it matches any item value, not only a name field. I keep that behaviour so the spin-based assertion, which waits for "Margaret Hamilton" to appear after the refresh link is activated, means what it meant before. UiFixture already builds stored contacts for these UI tests, so it is the natural home for a public static contactNamed. I prefer that to having one test class call into the other.

In SourcesSidebarTest I drop the local copy and its LocalContact and ContactDetailItem imports. The existing contactNamed call then has to resolve to the UiFixture version, probably through a static import, and that still needs checking. SourceEditorTest gets the same treatment. The core sync tests move their contact builders to HostFixture.contact, and ImportEngineTest now passes null as the qualifier explicitly. No new test is needed. The existing sidebar and editor tests should still pass unchanged against the shared helper.